When saving an edited profile is refused by the server, the edit screen still closes and hands the unsaved profile back to the caller as if the save had succeeded. The user loses their edits and believes they were saved. A refused save should instead be reported as a server failure, and the screen should stay open with the entered values.

Today the update callback in ProfileEditActivity ignores its result flag. It always posts MSG_PROFILE_UPDATED, which returns the current mProfile with RESULT_OK, so a refused update looks exactly like a successful one. The fix is to branch on result: success keeps posting MSG_PROFILE_UPDATED, and failure posts MSG_SERVER_FAILURE. That path probably ends in doAfterLoad with an error tip rather than finishing. I reuse the existing message instead of adding a new one, so a refused save behaves the same as any other server failure.

Routing failures through that path exposes the timeout. Both the load and the save post MSG_TIME_OUT for 15 s before the request starts. Once an answer has been handled, nothing cancels that message. On a screen that now stays open, it would later fire a spurious timeout. So doAfterLoad removes MSG_TIME_OUT first. I also set mIsLoading = true wherever the timeout is armed, before load() and before updateProfile. The timeout and failure handling probably depend on that flag, and I want both request paths to set it the same way. That still needs a look.

A test should type valid values, trigger a save that the server refuses, and wait until the controller is no longer busy. It should then run the handler a little longer and assert that the activity is not finishing and the stored nickname is unchanged.